The exclusive commission notification shows the wrong percentage. A brokerage value of 1550 displays as 15% when it should be 15.5%, and any value below 100 displays as 0%. The label should keep the fractional part so merchants see the exact commission rate.

When `exclusiveBrokerage` is non-null and non-zero, the view model builds the "专属佣金…%" label. It divides the value by 100 first and only then wraps the result in a `BigDecimal`. Because the field is an integer type, that division is integer division, so the fraction is gone before `BigDecimal` or `format2Points()` ever sees it. The existing comment even describes 1550 becoming 15.

I'll wrap the raw integer in a `BigDecimal` first and divide by `BigDecimal(100)` after that. This keeps the scaled value exact and avoids the rounding noise that converting to Double and dividing would bring. Calling `divide` with no scale or rounding mode is fine here, because dividing an integer by 100 always terminates, so no ArithmeticException can occur. Null and zero still skip the label, as before.

A test should pin down these cases:
- 1550 gives a label showing 15.5, with whatever two-decimal form `format2Points` probably produces.
- 5 gives 0.05 rather than 0.
- 1500 gives 15.
- A negative value, which still passes the condition, is rendered with its sign and fraction.